Several composable bodies copy their composer parameter into a local alias, such as `impl`, `composer2` or `composerImpl`, and then use only that alias. The alias adds nothing. It makes these bodies harder to read and harder to compare with each other, because the same object goes by different names from one function to the next. I want every such body to use the composer parameter directly. Behaviour must stay exactly the same: the same composer calls, in the same order, with the same arguments. Readers should then be able to follow each node emission without translating names in their head.

In the lambda body, `composer` is assigned to a local named `impl` just before the `shouldExecute(render, forced)` check. After that assignment, every composer interaction goes through `impl`. That includes `rowPolicy`, the composite key hash, the composition local map and `materializeModifier`. It also covers `startReusableNode`, the `getInserting` branch between `createNode(constructor)` and `useNode`, the five `ComposeNodeUpdater` calls and the `ScheduleItemText.Text` call. The body ends with `endNode`, or with `skipToGroupEnd` when the check fails. Nothing reassigns `impl`, so it is a pure alias of the parameter.

The alias is the only reason the code reads oddly. The other composables in this cleanup have the same shape under other names. `SectionLabel` uses `composer2`, `SectionCard` uses `impl`, and `ActionsList` uses `composerImpl`. Each of them aliases the incoming `Composer` and never reassigns it. Because the names differ, the same emission sequence looks different in each function, and a reviewer has to check every time that the alias really is the parameter.

I considered leaving the alias and just giving it one consistent name everywhere. That keeps a variable that carries no meaning. I also considered pulling the repeated node-emission sequence into a helper. That would change the structure and the call order, which is more than a rename should do, and the order of startReusableNode, the set/reconcile calls and endNode matters. So I am dropping the alias and using `composer` directly. The order of calls and the argument values stay exactly as they are. That includes the literal flags `54` for the row policy and `24576, 0, 261098` for the text call. The `Integer boxedKeyHash = keyHash` boxing stays as well.

I have to watch for shadowing. The lambda's own `composer` must be the variable that `impl` was assigned from, and no other binding named `composer` may be in scope at those lines. The compiler will catch a wrong binding only if the types differ, so I should read the enclosing scope. In the other files the parameter is already named `composer`, so those are direct substitutions. I also have to catch every use. A single missed `impl` would fail to compile, which at least makes a slip loud rather than silent. The comments that explain the bit checks and the `startReusableNode`/`endNode` pairing still apply unchanged, because they describe behaviour and not the variable name.

The cleanup also reaches other composables in files I am not looking at directly. Each of those still needs a look to confirm that the alias is never reassigned and never captured in a way that differs from the parameter before I substitute it. Wherever an alias is reassigned, it is not a pure alias and must stay.

Tests should pin down that behaviour is unchanged. For this lambda, that means the hint row still renders with the same text and falls back to the waiting text when there is no camera state or no hint. It also means the composition skips on recomposition when the low two bits of `flags` equal 2 and `fallback` is false. Existing UI or screenshot tests for these screens, run before and after, are the natural check. A compile-only pass confirms that no stray alias reference is left.